The tower screens load their images by passing bare numbers (5, 6, 7) as the resource category to getImage. These numbers are hard to read and easy to get wrong. Each call should name its category (UI, icon, word) so the intent is clear and stays consistent across the tower function bar, info screen and shop.

In TowerFunctionBar, getSource builds the icon array by calling getImage with the literal 5 for the info, shop and exit icons, with two null slots between them. The tower info and shop screens do the same thing with 5, 6 and 7. A reader has to know that 5 means UI images, 6 means icons and 7 means word images. Nothing stops someone from typing the wrong digit. ImageReader is where images are actually read, so it is the natural place to keep named categories (UI, ICON, WORD). Every tower call site can then refer to those names.

This is purely a readability change. The named values probably equal the old literals, but I still need to check that ImageReader.UI is 5, ICON is 6 and WORD is 7, or loading will quietly change. TowerFunctionBar needs an import of HD.tool.ImageReader. The null slots and array order stay as they are. A test should confirm that each tower icon still loads from the same category as before.